The character packs, including the Luffy one, build and sort their audio lists through a helper class `a1.b_2` whose methods have unclear names. That makes them hard to read. The wanted outcome is that they rely on well-known standard calls, with the same by-title ordering.

Right now `LuffyPack` wraps its `Audio` array with `b_2.k0` and hands the result to `CollectionsKt.sortedWith`. The comparator there calls `b_2.B` on the two titles. From usage, `k0` is probably an array-to-list wrapper and `B` a comparison of two comparable values. The names say nothing, though, and the pack depends on that helper. Before swapping, I need to confirm that both behave like the Kotlin stdlib equivalents, so that the order stays the same.

I'll use `ArraysKt.asList` and `ComparisonsKt.compareValues`. An alternative is `Arrays.asList` plus `String.compareTo`, but `compareValues` tolerates a null title, which a direct `compareTo` would not. It also keeps the code in the Kotlin library that `CollectionsKt` already comes from. The comparator still looks only at `title`, using plain string ordering.

The other packs use the same pattern and need the same edit. Once nothing references `a1.b_2`, it may be removable, but that still needs a look. A test should pin the resulting title order of the Luffy list, and ideally of each pack.